The lazy-list item content for the orders empty state, and several similar list items in the shop and customer screens, are written as classes that implement a composable function type. That form is awkward and does not match how the rest of the UI is written. They should be plain composable functions, called the same way and rendering the same content.

Today OrdersEmptyItem is an internal class that holds a State<ShopUiState> and implements a composable LazyItemScope receiver type through an overridden invoke. Inside, it reads state.value.orders.isEmpty() to pick the title: "No orders yet" when no orders exist, "Nothing here" otherwise. The subtitle is the same either way. I'll turn it into an @Composable extension function on LazyItemScope that takes the state directly. Keeping the LazyItemScope receiver lets call sites inside item { } still use it naturally. The body stays the same, including reading state.value during composition, so recomposition still follows the orders list. The same conversion applies to the karigar transaction, order row, stock row and stock empty item contents, while the customer item content becomes a plain composable that takes its LazyItemScope as an ordinary parameter.

EmptyState's subtitle parameter is probably being renamed from sub to subtitle alongside this. That call argument has to follow, and callers that constructed OrdersEmptyItem(state) and passed the instance to item need a look to call the function instead. A test should check the title switch for an empty versus non-empty orders list.